The owner getters in the model implementation classes each cast the stored element owner to the expected owner interface before returning it, for example in the getters guarded by BSW_MODULE_DESCRIPTION_REF_CONDITIONAL_BSW_MODULE_DESCRIPTION_OWNER_RELATION_INFO and T_DEVENT_BSW_BSW_MODULE_DESCRIPTION_OWNER_RELATION_INFO. These casts should go, so the getters return the owner as it is stored. Their behaviour must stay the same.

Each of these getters follows the same steps. It resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` if it is still a proxy. It checks that it is non-null and that `hasReadAccess` allows the relation. Only then does it return the owner, each time with an explicit downcast such as `(MIBswModuleDescriptionRefConditional)` or `(MITDEventBsw)`. The same pattern appears in many other implementation classes, among them the ValueList, RuleArguments, HwPin and NPdu owners. The plan is to drop the cast at every return site. This probably depends on how `_mdfElementOwner` is declared or handed back elsewhere, and I still need to check that in the shared base code so every site still compiles.

I'm not replacing the casts with `instanceof` checks. The relation info that is passed to `resolve` and `hasReadAccess` already ties the owner to the expected relation, so an extra check would only add a second way to return null. The null and access-denied paths stay exactly as they are. Tests should pin down two things: each owner getter returns the same owner instance when access is granted, and it returns null when the owner is missing or `hasReadAccess` fails, including after a proxy has been resolved.